In the dirty-water pipe network map fragment, the code that handles re-clicking a start/end marker casts the clicked marker's object into a variable called `markerBean1`. That sits right next to an unrelated `markerBean`, which makes the code easy to misread. I want a clearer name, with no change in behaviour.

When a new point is picked, the block takes `startOrEndClickedMarker`'s object, checks that it is a `MarkerBean`, and casts it to `markerBean1`. It then removes the marker. If the stored lat and lon both differ from the new `lat`/`lon`, it redraws a normal marker through `drawStartOrEndMarker`, and that call takes its type and net level from the separate `markerBean`. Two variables whose names differ only by a trailing "1" hold two different beans: the previously clicked marker and the current one. It is easy to pick the wrong one when reading or editing. I'll rename the local to `clickedMarkerBean` so it says where it comes from.

This is only a rename. The `&&` comparison, the removal, and the arguments to `drawStartOrEndMarker` stay exactly as they are. Whether the condition should use "either differs" rather than "both differ" is a separate question that deserves its own look. The variable is local to this block, so no other references need updating. No new test is needed, because the existing marker-click behaviour should be unchanged.